The navigation item list settings class is being renamed from NavItemListSettings to a shorter name across the app. The sort-order callback still calls the old class for reading and writing the sort order and main content type, so it has to follow the rename. Sorting behaviour must stay exactly as it is.

When the user picks a new sort order, this callback casts the value to an Integer and reads the old sort order through NavItemListSettings.getSortBy on the list's settings. It stores the new value with setSortBy and calls NavItemList.onSortChanged with the old one. If getMainContentType reports 1, it also calls onMainContentSwitched with the freshly stored sort order. The settings class is getting the new name NavSettings, and other callers such as the export thread, the route editor and the alternate airport activity are moving to it. Once the old name is gone, this file stops compiling.

I only swap the class reference in the four static calls and leave the logic, argument order and the check against 1 alone. Re-reading the sort order after setting it stays as well. A test should set a new sort order and check that onSortChanged gets the previous value. It should also check that onMainContentSwitched runs only when the main content type is 1, and that it receives the new order.